The FNP90 scope overlay has misleading names. Its two scope textures are held in fields called AWP_SCOPE and AWP_SCOPE_SHOT, which suggests the AWP, though they load the FNP90 scope images. The magazine count is read into a local called fillHeight, which sounds like a pixel height rather than a number of rounds. Other zoom overlays (Milkor, M79, Musket, Striker12, the plain FNP90 one) copy the same pattern. The names should say what the values are, so readers stop chasing the wrong weapon or unit. Rendering must stay exactly the same.

In FNP90ScopeZoomOverlay, the two private static class_2960 fields named AWP_SCOPE and AWP_SCOPE_SHOT point at "textures/gui/guns/fnp_90_scope.png" and "fnp_90_scope_shot.png" in the "ignite" namespace. When the scope is drawn, the shot texture goes down first if the target was hit. Then the plain scope is drawn over it as a square of side screenHeight, centred horizontally, and black bars fill the strips on either side. Further down, the overlay reads gunItem.getMagFill(mainHandStack) into fillHeight. It uses that value to cap the icon count with Math.min against getMagSize(), and to compute ammoPercentage.

Nothing here is broken at runtime. The trouble is readability. The AWP prefix looks left over from code that was probably copied from an AWP overlay, so a reader searching for where the FNP90 scope texture is used lands on a constant that names another gun. fillHeight reads like a height in pixels, but the value is a round count from getMagFill. Someone changing this code could easily scale it as a dimension or mix it up with screenHeight, which sits right next to it.

I'll rename the fields to FNP90_SCOPE and FNP90_SCOPE_SHOT so they match the texture paths and the class, and rename the local to magFill after the getter it comes from. I considered one shared neutral name such as SCOPE across all overlays. I prefer naming each one after its weapon, because every overlay loads a different image, and the Milkor overlay gets MILKOR_SCOPE the same way. The texture paths stay untouched, including the Milkor shot path with its double underscore, because changing a path would alter which resource loads. Only identifiers change.

The fields are private and the variable is local, so every reference sits inside this class. That covers both method_25290 calls for the scope, the Math.min call and the ammoPercentage division. The textAmmo label still calls getMagFill directly instead of using the local, and I'll leave that alone, since switching it is not part of a rename. The same fillHeight name turns up in the Milkor, M79, Musket, Striker12 and FNP90 zoom overlays, and the AWP names in the Milkor one, and I'll rename those in the same pass. Any other overlays still need a look for the same pattern. The existing comments about the zero mag size giving NaN or Infinity, and about icon capping, stay accurate because the arithmetic does not change.

A rendering test can check that with the scope shown, the shot texture draws only when GunItem.hitTarget is true and before the plain scope. It can also check that the icon count equals min(magFill, magSize) and that the ammo colour band is unchanged for a given fill and size. Mainly, the project should compile with no remaining references to the old names.